When a movie card, a stream-URL row or a user row is long-pressed, the long-press screen opens, but lifting the finger afterwards also fires the item's normal click. The user then gets the click action stacked on top of the long-press screen. A long press should open only its own screen and should not also trigger the tap behaviour on release.

In LongClickAction.onLongClick, each branch opens a ScreenHost with a PlayerHolderState. Mode 0 is the MovieListAdapter and MovieViewHolder case, mode 1 uses ListAdapter with DialogHolder, and the default uses ListAdapter with UserInfoHolder. Each branch then returns false. In Android, returning false from onLongClick means the long press is not consumed, so the view still delivers its click on release. That explains the double action. The class Javadoc even describes this behaviour.

The fix is to return true from all three branches so the long press consumes the event. I also need to update the Javadoc to say the event is consumed. I considered having the click listeners check some "long-pressed" flag, but that spreads state across adapters, when the listener contract already covers this case. The casts and the (Context) cast on the ListAdapter's context stay as they are. That cast still holds only for ListAdapters built with the activity constructor. A test should long-press one view of each kind, release, and check that only the ScreenHost opens and the click listener does not run. I should also check whether callers anywhere rely on the click firing after a long press.